The avatar screen, CNHeadPortraitActivity, gates its FileProvider and URI-permission behaviour on raw API numbers written as the literal 24. It also holds the server's returned user in a local named entity1. A reader has to stop and work out what 24 means, and entity1 says nothing about what it holds. This is part of a cleanup across several files. Magic SDK numbers should read as named Android version codes, and vague locals should get descriptive names. Nothing about how the screen behaves on any device should change. The point is that future readers can check the version gates at a glance.

Right now this activity compares Build.VERSION.SDK_INT against the literal 24 in four places. One is when the crop intent gets read and write URI grants. Another is in takePhoto, where it picks between FileProvider.getUriForFile and Uri.fromFile. A third adds the read grant to the camera intent. The last rebuilds the input Uri for cropping after capture. The comments already explain that the crop input has to be built the same way as in takePhoto, and that input and output are both photoFile, so the photo is cropped in place. In the setUserInfoUrl success branch, the result is cast to UserEntity and stored as entity1. From there its headpic goes into preferences, ImageLoader3 and RongIM's user cache, and its nickname goes into the UserInfo.

The plan is to replace every literal 24 here with Build.VERSION_CODES.N. That constant names the same API level, so each comparison keeps its exact meaning: the same >= operator, the same threshold, the same branches. I considered pulling the check into a small helper, since the same condition shows up four times. I'd rather keep this step purely about naming and match the pattern used in the other files being touched. Those swap 21, 9, 8, 17, 19 and 23 for LOLLIPOP, GINGERBREAD, FROYO, JELLY_BEAN_MR1, KITKAT and M, with no new abstraction. A helper could come later. For the local variable I'll use user. It can't be entity, because the enclosing parameter already holds that name. The four uses inside the branch all switch together. Nothing else in the method reads it, which I should double-check when editing.

Since every comparison keeps the same operator and threshold, the boundary stays where it was. API 24 still takes the FileProvider path, and 23 and below still use file Uris. The crop input and takePhoto also stay symmetric, because both sites change in exactly the same way. The FileProvider authority string, the flags and the order of calls don't change. The sibling files in this cleanup get the same treatment, and I should still look over this activity for any other raw SDK numbers I've missed.

There's no behaviour to change, so tests should lock in that nothing moved. On an API 24+ device or emulator, taking a photo and cropping it should still hand FileProvider content Uris with the read grant set. Below 24, it should still use file Uris. After a successful avatar upload, the stored headPicKey value, the image shown and the RongIM cached UserInfo should all still reflect the returned headpic and nickname. A compile plus a quick manual run through the avatar flow on both sides of the boundary would cover it.